Saving a user on the superbot user card fails silently when the server answers with an error status. The spinner keeps turning and no message appears, so the admin cannot tell the save did not happen. The card should also send someone to login, and close itself, when the stored session has been cleared. The chat rule card has the same two problems, and both cards need tests for them.

Right now the save callback in SuperBotUserCardActivity does `if (!response.isSuccessful()) return;`. A 4xx or 5xx reply therefore leaves progressBar visible, shows nothing, and never closes the response. The session check has its own flaw. `isLoggedIn` is read with `sp.getBoolean("isLoggedIn", true)`, so a cleared preferences file counts as logged in. The logout branch only runs when the flag was explicitly stored as false. SuperBotChatRuleCardActivity has the same shape, and its comment says so. I'll change the default to false so that a missing flag means logged out. On a non-2xx reply I'll close the response, then on the UI thread hide progressBar and toast "Save Failed!". That is the wording the admin already knows. I'm not adding a dedicated session-missing check, because the boolean default already expresses it. SuperBotAdminActivity's non-2xx path should at least close the response too.

The tests in SubscribersTest and ChatRulesTest should force a real server error, and an overlong field probably does that by exceeding the column size. They should wait for the "Save Failed!" toast and assert that progressBar is GONE. Next they clear prefs and launch the card with an empty `useremail` (or a `status_type` of "All" for the rule card). They assert that the next started activity is LoginActivity and that the card is finishing.